The recharge screen's payment listeners and callbacks use parameters named like paramString1, paramString2 and paramInt. That makes it hard to see which value is the Alipay result status and which is the memo. The same holds in the WeChat, order and confirm callbacks. Give these parameters names that say what they hold, with no change in behavior, so the payment flow is easier to read and maintain.

In AlipayResultListener, onResult takes two strings, and only the first is compared against the status codes "9000", "8000", "6001", "6002" and "4000". The second is probably the memo text Alipay returns. Under the name paramString1, a reader has to work out that it is the result status before the branches make sense: 9000 posts payConfirmRunnable, 6001 calls cancelPayment, 4000 also changes the pay state, and 8000 and 6002 only notify the user. I'll call the parameters resultStatus and memo, and name the constructor argument activity to match the field. I'm not adding constants for the status codes. The literals stay next to the comments that explain each branch, and pulling them out would make this more than a pure rename.

The same naming problem runs through the rest of the recharge code, so I'm doing it everywhere at once. RechargeAmountAdapter gets position, convertView, parent and holder. WxPayResultListener gets result. PayConfirmCallback and RechargeOrderCallback get info and response. NoOpClickListener gets view. Each rename is local to one method or constructor. I only need to check that no new name shadows a field that the body reads through this. The bodies use this.activity throughout, so the rename is safe. No test should see any difference: the same status strings should still lead to the same toasts, cancelPayment call and confirm posting. A compile plus a quick pass through the recharge screen is enough.